rememberResultLauncher only works when the registry owner it finds is one particular activity class. If the owner comes from LocalActivityResultRegistryOwner or from the context chain and is any other ActivityResultRegistryOwner, such as a fragment, a test owner or a different activity, the composable fails with a cast error instead of registering the launcher. It should accept any ActivityResultRegistryOwner and register against that owner's own registry. Callers should also be able to pass any standard ActivityResultContract. Screens hosted outside that one activity, and tests that supply their own owner, need this to work.

Right now the function resolves an owner in two steps. It first reads the composition local c.g_2.a. If that gives nothing, it walks the ContextWrapper chain from the local context until it finds an instance of the owner type, and it throws IllegalStateException if both steps fail. After that it casts the owner straight to b.n_2 and reads its field q to get the registry. That cast is the problem. The lookup is typed against a general owner interface, but the code then assumes the owner is one concrete class. Any other owner passes the null check and then fails with ClassCastException. Reading a field directly also ties the code to how that class stores its registry. The contract parameter has a similarly narrow type, K.l_2, whose meaning is unclear.

I'll type the parameter as androidx.activity.result.contract.ActivityResultContract and the owner as androidx.activity.result.ActivityResultRegistryOwner, both in the local lookup and in the instanceof check during the context walk. I'll get the registry through getActivityResultRegistry() instead of reading the field. I could keep the cast and add a fallback branch for other owners, but the interface already gives me everything I need. A fallback would keep two code paths and still depend on one class's internals. The null path and its exception message stay as they are.

The registry feeds composer.g(registry) in the keysChanged check. If an owner returned a new registry object on every call, the launcher would register again on each recomposition. Owners normally return a stable instance, but I should keep this in mind. Callers that pass a K.l_2 contract, and any other code that depends on the old parameter type, probably need updating to the new signature. A test should supply a plain ActivityResultRegistryOwner through the local and check that the launcher registers with that owner's registry. A second test should cover finding the owner by walking a wrapped context. A third should confirm that having no owner still throws the same IllegalStateException.